When data checking is enabled but no check rules are configured, or no parser is available, the sync client route handler quits its whole advice early. That also skips the redirect step. A missing rule set or parser should only skip the data check, and redirection should still happen.

Right now, when `RouteConfigManager.enableDataCheck()` is true, the handler fetches `configHolder.getCheckRules()`. If that is null, or `parser` is null, it returns from the method, so control never reaches the redirect block that checks `TracerFactory.getTracer().hasTestBag(TestBagEnum.REDIRECT)`. The existing comment even notes that the early return skips the redirect step. The data check is an optional extra. Having it missing should not turn off routing. That is the cause of the bug.

I'll fold both null checks into one guard around `parser.checkData(rule, request)` and let execution fall through to the redirect logic. I'm not keeping the early returns with a redirect call copied into them, because that would repeat logic. When data checking is disabled, behaviour stays the same. Tests should cover three cases: null rules, null parser, and both present. In each case, with the REDIRECT test bag set, the redirect still happens. In the last case `checkData` is also called.